The news detail screen sometimes shows no article body. The body only appears when the item also has a publish date, and the way the HTML is loaded into the WebView is fragile for Chinese text and special characters. The body should always render correctly whenever the item has one.

In QLiveNewsDetailActivity the body is rendered only inside the `!TextUtils.isEmpty(mQLiveNews?.pubdate)` branch, so an item with a body but no pubdate shows a blank WebView. I'll move the body check out to sit beside the pubdate check, so `tvTime` and `wvContent` are filled independently. `showWebContent` currently calls `loadData(body, "text/html; charset=utf-8", "utf-8")`, which treats the HTML as a data URL. Characters such as `%` or `#` in the body can probably be misread that way, and charset handling is unreliable. I could base64-encode the body for `loadData`, but `loadDataWithBaseURL(null, body, "text/html", "utf-8", null)` takes the string as-is and is simpler. I'll also reword the comment, since the encoding now goes to the load call rather than the MIME type.

The Robolectric shadow records `loadDataWithBaseURL` separately from `loadData`. So WebNewsTest has to read `getLastLoadDataWithBaseURL().data`. It should still check that the body contains the full Chinese `<body><p>…</p></body>` paragraph unchanged. An item with an empty pubdate and a non-empty body would be a useful extra case for a test.